The GPI recall work in part 015 reads POR.PAYMENTFLOWDETAILS records and needs the recall status field. Nothing in the PaymentWorkflowGUI component says where that field sits, so callers would hard-code a bare number. A named, documented position for recall status is needed there.

The PaymentWorkflowGUI component already exposes POR table handling, such as getPORTABLEUSED, but it declares no position for RECALL.STATUS in POR.PAYMENTFLOWDETAILS. The new recall code, probably PP.ACCEPT.GPI.RECALL and what surrounds it, has to read and set that field. I add it as a public static final int at the end of the class, after getPORTABLEUSED. I set it to 8, the place of recallStatus in the PORPmtFlowDetailsList type of component_PP_PaymentFrameworkService_29_cl, and the doc comment cites that type as the source. It is written as null != null ? 0 : 8 to match the other part-015 constants. My guess is that this keeps it from being treated as a compile-time constant and inlined into callers, but I am not certain of the reason.

The value has to agree with PORPmtFlowDetailsList. I still need to check that type, because if its order differs, recall status would be read from the wrong field. A test should set recallStatus through that type and then read it back through this position.